Several classes in the om package get their debug class IDs by looking themselves up by a hard-coded class-name string and caching the result in a static field. This is verbose and breaks silently if a class is renamed or moved. Each class should register itself directly, with identical runtime behaviour.

In GenericDataProviderSource, the static initializer computes DBG_CLASS_ID by checking a package-visible static field, genericDataProviderSourceClass. When that field is null, it fills it through classForName("com.torvevia.wp.om.pdp.GenericDataProviderSource"), which wraps a ClassNotFoundException in a NoClassDefFoundError. Inside the class's own initializer, this lookup can only return the class itself. The cache field, the string literal and the helper add nothing, and the string drifts out of date if the class is renamed or moved. A class literal is checked by the compiler.

So I'm replacing the expression with GenericDataProviderSource.class and deleting both the field and classForName. Neither is private, so I should check that nothing else in the package reads genericDataProviderSourceClass or calls classForName. The same cleanup applies to OMLovLoader, OMLoadFactory, OMFilterObject, OMFilterPrompt, OMMargins and OMLov. OMMargins also passes a looked-up Margins class to toString, which becomes Margins.class. OMLov's lookup of its nested OMRowValue class by its binary name becomes OMRowValue.class. A test should confirm that each class initialises and gets a debug ID from DBGClassIDGenerator for the same Class object as before.